When a LocationThread is cleared with clearInstance(), its listeners are unregistered but the thread's looper keeps running, so run() never returns. The thread stays alive after it is no longer wanted. Clearing the instance should also let the thread finish, and calling clearInstance() again should stay harmless.

Today clearInstance() takes `lock`, unregisters each listener it holds (for example sensorListener from sensorManager), and nulls those fields so a second call does nothing. It never touches `looper`, so run() stays blocked in the loop and the thread lives on, holding whatever it references. Since clearInstance() is the teardown path, that is where the thread should end. I will call looper.quit() inside the same locked block, after the listeners are unregistered, and then null `looper` so a repeated call skips it. That matches the null-and-skip pattern the method already uses. It also means callbacks that already hold the reentrant lock can still call it. I will update the doc comment to say run() ends.

I chose quit() over quitSafely(). Once the listeners are gone, any queued location or sensor messages no longer matter. An edge case is clearInstance() running before run() has set `looper`. The null check then skips the quit, and the thread would still loop, so how run() assigns `looper` under `lock` still needs a look. A test should check that the thread terminates after clearInstance() and that a second call does not throw.